The multi-purpose listener class no longer compiles against the interfaces it implements. Those interfaces have been reshaped elsewhere: the file-selection callback for a dismissed chooser has a new name, the install-referrer client exposes its details through a differently named call, and the function, consumer and predicate contracts now take non-null arguments. The class needs to match these contracts again so the build passes, while keeping its existing runtime behaviour unchanged.

This class implements several interfaces at once: FileSelectionListener, LoaderProvider, ChannelSource and some functional-style ones, dispatching on a `kind` field. Right now it overrides `onSelectionCleared`, which resets the subtitle chooser's player-state property to null. It also calls `retriever.getInstallReferrer()` in the referrer response handler when the code is 0. And it declares `apply`, `accept` and `test` with nullable `Any?` parameters, and `apply` with a nullable return type. Since the interfaces were changed in other files, these overrides and that call no longer line up, so the fix is about keeping signatures in sync rather than changing logic.

I rename the override to `onCancel` and keep its body the same, since clearing the subtitle selection is still the right reaction when the chooser is dismissed. The referrer call becomes `fetchDetails()`, and `installReferrer` is still read from the returned details. For `apply`, `accept` and `test` I switch to non-null `Any` to match the new interface declarations. I change the element cast in the array branch of `apply` to `Array<Any>` so it matches the non-null result type. Loosening the interfaces back to nullable would also work, but other implementers probably already follow the non-null form, so I follow them.

The risk is that a caller passes null into these methods. With non-null parameters Kotlin now throws at the boundary. Before, a null `test` argument simply returned false. Callers still need to be checked for this. A test should confirm that cancelling the chooser clears the property, that the referrer path still forwards `installReferrer`, and that the array-size check in `apply` still throws for arrays whose size is not 2.